Saving a skin from the skin viewer writes a JPEG into Download/skins. JPEG drops the skin's transparent areas, so the saved file is not a faithful copy of the skin. Saved skins should keep their transparency and be stored as PNG with a matching extension.

Right now the save path in SkinStealerBaseActivity names the file after YoutuberSkins.skinNames at the current index plus a random number from 0 to 9999. It uses a ".jpg" extension and compresses the bitmap with CompressFormat.JPEG at quality 90. JPEG has no alpha channel, so the skin's transparent parts are lost, and that is the root of the complaint. I'll switch both the extension and the compress format to PNG. The two have to change together so the name matches the content. The quality argument has no effect for PNG, so leaving 90 there is harmless. While I'm in that code I'll open the output stream with try-with-resources, so it gets closed even when compress throws. The existing catch still shows the file_not_saved dialog.

The save test needs to follow the new format. It should assert that the single file in the folder matches the skin name plus 1–4 digits with a ".png" suffix. Decoding just the bounds should report "image/png" as outMimeType and a width of 64, and the file_saved dialog should still appear. I'll also rename the test method so it says PNG.